In the live video chat message list, text and emoji messages no longer show up properly. The list adapter still registers the old text and emoji message classes, while the presenter and the item binders now work with the chat-history model types. Text and sticker messages should be matched to their sent and received bubbles again, with gifts working as they do today.

Today MessageTypesAdapter registers TextMessage and EmojiMessage from the old message package. The rest of the live chat now uses the history model types. SentTextAdapter and ReceivedTextAdapter bind ChatTranslation, the emoji binders cast to StickerMessage, and the presenter imports StickerMessage and ChatTranslation. An item the presenter adds is probably never matched to a registration, because the adapter is keyed on the old classes. So text and emoji bubbles fail to resolve a binder, and if one were forced, the casts inside the binders would throw. The emoji registration also sets ImageLoader as its linker. That is an image-loading helper, not something that picks between SentEmojiBinder and ReceivedEmojiBinder, so the direction choice is unclear.

I'll register ChatTranslation and StickerMessage in place of the old classes and keep the same binder pairs. The gift registration with DefaultLinker stays as it is, since it already uses the new GiftMessage. For emoji I'll use a dedicated EmojiTypeLinker that chooses sent or received, the way TextTypeLinker does for text. Both linkers still need a look to confirm they read direction from the new model types. Other places that register or create the old types may also need updating. A test should show that a sent and a received ChatTranslation land on SentTextAdapter and ReceivedTextAdapter. It should also show that a sent and a received StickerMessage land on SentEmojiBinder and ReceivedEmojiBinder.